The text sticker's draw routine decides on its own, inline, whether to paint a stroke and whether to paint a shadow. Those "is stroke/shadow active" rules should live in one shared place, so the renderer and any other code that asks the same question cannot drift apart.

Right now the draw method in TextSticker checks `!state.strokeColor.equals(NO_COLOR) && state.strokeWidth > 0` before drawing the stroke pass. It checks `!state.shadowColor.equals(NO_COLOR) && state.shadowAlpha > 0` before setting the shadow layer. These conditions define when a stroke or shadow is actually visible. If another part of the code, probably the editing UI or state serialization, needs the same answer, it would have to copy the expression, and the copies could diverge. I want the draw path to call static helpers on TextStickerState, `hasStrokeColor` and `hasShadowColor`, passing the sticker.

The helpers must keep exactly the current semantics: no color sentinel means off, and a width or alpha of zero means off. That way rendering does not change, including the edge cases of a color set with zero width, or zero alpha. Whether those helpers already exist on TextStickerState, or still need to be written there, is something I have to confirm. A test should cover each combination of color set or unset and width or alpha zero or positive, and assert the helper's result.